When a captured frame is larger than the recording size, it is scaled down. For some aspect ratios the scaled frame still ends up taller or wider than the recording size. For example, a nearly square landscape frame scaled into an 800x600 recording comes out too tall. Scaled frames should always fit inside the configured recording size and keep their own aspect ratio. Also, after a recording stops, the next recording should start from a fully fresh input setup.

Today the scaling block picks its branch by comparing the frame's ratio with 1. Any landscape or square frame is fitted to movieWidth, and the height is derived by dividing by the ratio. Any portrait frame is fitted to movieHeight. That works only when the recording itself is square. With an 800x600 recording, a 1200x1000 frame has ratio 1.2. It gets width 800 and height of about 666, which exceeds movieHeight. A portrait recording fails the same way for slightly portrait frames, which come out too wide. The right pivot is the recording's own aspect ratio. If the frame is at least as wide, relative to its height, as the recording, width is the limiting side. Otherwise height is. So I compare ratio with movieWidth / movieHeight as a float. When the ratios are equal, the frame takes the width branch and lands exactly on the recording size. For a square recording, the behaviour is unchanged. I also reword the comment so it describes the new rule.

In the stop path, isInitialized is already cleared so the next frame event rebuilds input and output. However, imageInputModuleStream keeps its old reference. The rebuild probably checks or reuses it, so I null it alongside isInitialized. A test should assert that a 1200x1000 frame scaled into an 800x600 recording stays within 800x600. It should also check that a 1600x1200 frame still becomes 800x600.